In DetectorActivity, one class named DataProvider does two unrelated jobs. It shows the loading indicator when built from an Activity. When built from a ViewModelStoreOwner, its obtain method hands back a view model that the caller then has to cast. Readers cannot tell from the field type what the object does, and view model lookup differs from screen to screen. The loading indicator should have a type whose name says what it is. View models should be fetched the standard AndroidX way, the same in every activity.

Today DetectorActivity keeps a field `loadingIndicator` typed as `DataProvider`, built with `new DataProvider((Activity) this)`. A few lines later it builds a second `DataProvider` from a `ViewModelStoreOwner` cast of `this` and calls `obtain(MainViewModel.class)`, with an explicit cast back to MainViewModel. The two constructors choose the role, so the type name says nothing about what the object does. Other activities do the same thing through `helpers.Toolkit` with `get`, so the codebase has two home-grown routes to one AndroidX feature.

I will use `new ViewModelProvider(this).get(MainViewModel.class)` directly. It is typed, needs no cast, and works because the activity is already a ViewModelStoreOwner. I am not keeping a wrapper, since a wrapper would only bring back the ambiguity. For the indicator I will give that role its own type, `LoadingIndicator`, built from the Activity as before. I am assuming it keeps the same behaviour DataProvider had in its Activity role, which I still need to check. The observer on `uacResult` must stay registered immediately after the view model is fetched, as it is now.

Other files need the same treatment. FirstScreen, LoginActivity, PasswordActivity, OrganizationActivity and EmployeeListActivity all switch to ViewModelProvider. Any now-unused `data.DataProvider` or `helpers.Toolkit` imports come out, including the ones in the Room database classes. OrganizationActivity and EmployeeListActivity still use Toolkit as their loading helper, so those imports stay. A test should check that the activity receives the same MainViewModel instance across configuration changes, and that the loading indicator still shows and hides.